In StreamActivity, the camera and microphone permission request passes a bare literal for its request code. A comment explains that the literal has to match the code that onRequestPermissionsResult checks for. If the two values drift apart, grant results are silently ignored. The request should be tied to the shared named code, not a duplicated number.

When either CAMERA or RECORD_AUDIO is not granted, the activity calls ActivityCompat.requestPermissions with PERMISSIONS and the literal 1003. It then sets mNeedGrantedPermission so that onResume and onPause skip view setup and service binding until both grants arrive. A comment next to the literal says it is REQUEST_CAMERA_PERMISSION, which onRequestPermissionsResult matches on. The only thing keeping the request side and the result side in step is that comment. If someone changes the constant, the result handler stops matching, and the activity stays stuck with mNeedGrantedPermission set.

I'll pass REQUEST_CAMERA_PERMISSION directly and drop the comment, because the name now carries the meaning. I'm not adding a new constant, since the comment says one already exists. I still need to confirm it is accessible here and that onRequestPermissionsResult compares against it. Behaviour should not change as long as its value is 1003. A test should grant both permissions through the dialog and check that the request code arrives matched, so setup continues instead of staying blocked.